Tapping an order history row while it is being removed passes an invalid position (NO_POSITION) to the click callback. Downstream code can then index a list with -1 and crash, or act on the wrong row. A tap on a row that is going away should do nothing.

The click listener on OrderHistoryViewHolder reads adapterPosition when the tap happens, which is correct because it gives the current position rather than a stale one from bind time. But during a removal animation that read returns RecyclerView.NO_POSITION, and the code passes it straight to onItemClick. The existing comment even admits this can happen. So every consumer would have to guard against it, and probably none of them does.

I'll keep the read at click time, store it in a local, and call onItemClick only when the value isn't NO_POSITION. That means importing RecyclerView and updating the comment. Guarding here is better than guarding in each callback. The same unguarded pattern appears in other view holders and click dispatchers that use bindingAdapterPosition, so those get the same treatment. A test should show that a click reporting NO_POSITION doesn't invoke the callback and that a valid position still does.